The job tests share helpers in a tangled way. The settings tests import static helpers such as call, open, shown, receive, referrer and otherUser from the people tests. Several test classes also keep their own private copies of the same open, shown, idle and dialog helpers. Signing a request as another user means building a SHA-1 by hand at each call site. I want one shared set of helpers that every job test inherits, with signing handled inside the request helper. That way no test class depends on another test class, and the duplicated code stops drifting apart.

Right now SettingsJobTest reaches into PeopleJobTest for call, open, otherUser, receive, referrer and shown through static imports. It also defines its own idle(), which idles the main looper through shadowOf, and its own dialog(), which looks up the "dialog_fragment" tag in the support fragment manager. PlacesJobTest and ScreensTest each carry private open and shown methods with the same body: build the activity, set it up, idle the looper, and find the fragment in R.id.fragmentContainer. PlacesJobTest and ScreensTest each also build their own referrer activity. One test class importing another's statics is the real smell. It ties the settings tests to the people tests, and the copies can quietly diverge.

The fix is to lift these helpers into JobTestSupport, which every job test already extends. Then SettingsJobTest can drop the PeopleJobTest imports, its idle() and dialog(), and the Looper import. click() keeps calling idle(), which it now gets from the base class. I could instead turn PeopleJobTest into a helper holder, but then a test class doubles as a library. The base class is where shared setup already lives.

The awkward helper is call. Today SettingsJobTest uses a four-argument form for plain GETs. PeopleJobTest, on the PATCH to Bob's profile, builds the params string and a JSON body and then signs it by hand with sha1 over the params plus "&" plus the user's auth_token. I will give call a single shape: method, path, acting user, the form params string, and a JSON body. The helper then signs internally whenever a user is given. Unauthenticated GETs pass null for the last three, so the settings calls to "users/" + id and to the Cloudinary image path gain a fifth null. The per-site sha1 code and the OkHttp, MessageDigest and charset imports in PeopleJobTest probably move into the base class with it. I am also renaming otherUser to registerOther. It registers a second account on the server, and the new name says that, while otherUser read like a lookup. The j20 link test and the people tests switch to the new name.

Other call sites have to follow. PlacesJobTest should use referrer() instead of its own field. ScreensTest drops its open and shown and uses a shared menu(activity) for the toolbar menu. Any class not yet touched that still has a private open or shown will shadow the base version, so I should search for leftovers.

No new behaviour needs testing here. The existing jobs are the check: the settings profile upload must still see version 2 and the uploaded photo, j15 must still get a signed PATCH accepted, and j20's links must still open their screens. If the internal signing were wrong, the PATCH in j15 would probably be the one to fail.